Several setters and constructors in the navigation panel take parameters named with a stray "2" suffix: editorView2, panStep2, zoomFactor2, maxZoom2, minZoom2, layoutMode2 and scalePanByZoom2. The slider listener and the button-repeat listener do the same with slider2 and initialDelayKey2. These names show up in IDE hints and generated docs, and they look like copy leftovers. Each parameter should carry the plain name of the property it sets, matching the usual bean style. Behaviour must not change: the same values are stored, the same no-op checks apply, and rebuilds and exceptions happen exactly as before.

Today each of these setters takes a parameter whose name is the field name plus "2", for example setZoomFactor(double zoomFactor2), and writes it with this.zoomFactor = zoomFactor2. The constructor does the same with editorView2 for this.viewer. Nothing is broken. The suffix just makes the signatures read oddly, and anyone reading a call site or a tooltip sees names like maxZoom2 that mean nothing. The goal is to rename each parameter to the property name and leave the method bodies logically identical.

Renaming a parameter to match a field means the parameter shadows the field inside the method. That is the one real hazard here. Any place that refers to the field by its bare name would quietly start reading the parameter. So in every method I touch I check that each field access goes through this. In setPanStep the guard must stay panStep != this.panStep. In setZoomFactor the equality check must stay this.zoomFactor == zoomFactor, and the assignment must be this.zoomFactor = zoomFactor. In setMaxZoom, setMinZoom and setLayoutMode the same this.field == param guard and this.field = param store must hold. The calls to updateSliderRange mix the parameter with this.getMinZoom() or this.getMaxZoom(). Those are method calls, so shadowing cannot affect them, but I still keep the argument order exactly as it is now.

I could instead rename the fields, or adopt a prefix such as newValue or a leading "the", as ButtonRepeatListener already does with theAction and repeatDelayKey. Renaming fields would ripple through the whole class and any subclasses or reflective access, which is far more risk for a cosmetic goal. A prefix scheme would still leave the names disagreeing with the property. Matching the property name with explicit this. on the field is the standard Java idiom, and the class already writes this. everywhere, so shadowing costs nothing in readability. In ButtonRepeatListener I only rename initialDelayKey2. The other two parameters are not suffixed, and their names do not collide with fields.

The edge cases are really about preserving existing control flow, not about new behaviour. setZoomFactor keeps its strict-mode branch that returns on 1.0, and its non-strict branch that throws IllegalArgumentException for values at or below 1 before the equality check. setMaxZoom and setMinZoom keep their shape. The early return and field assignment happen only when Figure.strictMode is false, with a rebuild when zoomSlider is null, and updateSliderRange is called afterwards using the parameter. setLayoutMode still rebuilds even in strict mode. setScalePanByZoom still only stores the flag. I am not changing any of these semantics as part of this rename.

Beyond this class, ZoomSliderListener's constructor gets slider instead of slider2, and ButtonRepeatListener gets initialDelayKey instead of initialDelayKey2. Both apply the same this.field = param pattern. Callers pass arguments positionally, so no call sites should need edits. It is probably worth a quick search for any other "2"-suffixed parameters with the same shape, so the cleanup is consistent.

Since this should be behaviour-neutral, tests should pin down what a shadowing mistake would break. Each setter should store the given value, readable through its getter. Setting the current value again should not trigger a rebuild on the non-strict paths. In non-strict mode, setZoomFactor should still throw for 1.0 and for values below it, and should still accept larger values. setMinZoom and setMaxZoom should still update the slider range with the new bound. A self-assignment bug from a missing this. would surface immediately as a getter returning the old value.